The field names in the menu/dialogue panel class do not say what the fields hold, and that makes the code hard to follow. `scrollX` and `scrollY` are not horizontal or vertical pixel scrolls. They are row offsets into the text layout, one for the banner and one for the popup. `hintText` and `hintSprite` hold the speaker's name and portrait, which a leading "#digit" in the text selects. `valueSprite` is the "continue" prompt icon. The fields should be renamed to describe what they actually do, with no change to behaviour, so that later work on the dialogue code is less error-prone.

The names mislead readers. `scrollX` is passed to `renderer.draw` as the starting row and advances by 4 when `scrollX + 4 < layout[0]`, where layout[0] is the row count. `scrollY` advances by 2 against `popupLayout[0]` in the popup path. Neither is a coordinate. The first is the banner's line offset into `layout`. The second is the popup's line offset into `popupLayout`. I'll call them `scrollOffset` and `lineOffset` so that both read as row positions. The pair stays distinct because banner and popup scroll independently.

`hintSprite` and `hintText` come from `getText()`. A leading "#" followed by '0'–'7' sets the sprite's frame to digit+2 and loads text 349+digit. That text is drawn in a rounded box under the sprite at x 55, and when the sprite's kind is -1 the text area widens from 475 to 560. This is a speaker portrait with a name tag, not a hint. So they become `speakerSprite` and `speakerName`. `valueSprite` is frame 1, sits at 595,67, and is painted only when `delay <= 0 && highlighted`. That is the "press to continue" indicator, so it becomes `promptSprite`.

I'm renaming in place rather than splitting the side effect out of `getText()` or restructuring the sprites. Moving the side effect would change when the frame updates, and popups rely on `getText()` lazily creating the sprite. This change should be behaviour-neutral, so the field types, static-ness and call order all stay as they are. I'll update the Javadoc and inline comments that say "hint" so they say "name"/"speaker", keeping the worked example ("#3Hi" gives frame 5, name text 352 and "Hi").

Every use has to be covered. The ones I know of are the `kind == -1` width checks in `drawLine`, in the banner paint path and in the update path, the `x`/`y` assignments and `paint`/`update` calls, the reset in the start routine, the reset after a pending switch, the two `++lineIndex` branches, and sprite creation. The sprites are static and package-visible. If another class in the package references `MenuPanel.hintSprite` or `valueSprite`, it would break. The compiler will catch that, but I'll still search the project before relying on it.

There's one edge case. The reset after a pending switch zeroes only the banner offset and not the popup one, and I keep it exactly as it is. The null check in `getText()` still creates `speakerSprite` only if it is null, so a banner that recreates the sprite later still replaces it, as before.

A rename has no new behaviour to test. The check is that the project compiles and that existing dialogue behaviour is unchanged. A "#3" line should still show portrait frame 5 and name text 352. A line without a prefix should hide the portrait and use the 560 width. Banner text should still page four rows at a time and popup text two rows at a time.